Food values edited in the item editor do not persist. Reopening a food item shows the default values again instead of the edited ones, and saving any other item later reverts earlier food edits. Edited food values should stay in the project, show when the item is reopened, and survive later saves.

Right now, loadControl in EditorItemFragment builds foodItems fresh each time with gson.fromJson on Utils.loadFoodItems. So every time an editor fragment opens, it starts from the defaults. loadFood reads that copy and saveToObject writes edits back into it before it goes to the project. That explains the symptom. Reopening the cooked chicken shows default nutrition, and saving an unrelated item like a Stone Sword hands the project a new default table that overwrites earlier food edits. I would rather read the project's own table through dataService.getProject().getFoodItems() than merge the defaults into the project on save. The editor home probably loads the defaults into the project once already, so the fragment can edit that shared object directly. One thing to check is that getFoodItems is never null when the fragment opens.

The existing EditorTest food test should go on. It should reopen the first list entry and assert that edtNutrition shows "9". Then it should go back, add and save a Stone Sword weapon, and assert that the cooked chicken nutrition in the project is still 9.